The import blocks across the UI fragments and adapters are inconsistent. Some list every class from android.content, android.widget and java.util one by one, while the surrounding list code is being simplified. The tag-bookmark dialog fragment should use the same compact, package-level import style as its neighbours so the package reads uniformly, with no change in behaviour.

This dialog fragment builds an AlertDialog with an ArrayAdapter and ListView over tags from TagBookmarkPresenter, and uses List and Set from java.util. It imports each class individually: Context, DialogInterface, ArrayAdapter, ListView, List and Set. The neighbouring code is moving to single-star imports per package: BookmarksFragment, the add-tag dialog and the translations database adapter. I want this file to match so later edits to the list handling don't keep churning the import block.

I'll collapse them to android.content.*, android.widget.* and java.util.*. The explicit imports of R, Tag, TagBookmarkPresenter, GlobalClass, Dialog, Bundle, DialogFragment and AlertDialog stay as they are, and single-type imports take precedence over star imports anyway. The risk with star imports is a simple-name clash between packages, so I still need to confirm the class compiles cleanly. The check that matters is a clean build, plus the tag dialog still listing, checking and saving tags exactly as before.